TradeProxy's helpers have one- or two-letter names such as z(), Z(), n(), c0(), h0() and t0(). Callers across the trade pages can't tell what they return or do without opening the proxy. The calls should read clearly at every call site and behave exactly as they do now.

In this page, the title builder branches on TradeProxy.z(), which is the current jump/page id. When that id is 1843 it builds a combined title from 1843, 1844 and 1845. The config request prepends TradeProxy.Z("sales_list_config_url", true), which looks up a URL by key. Nothing here is broken. The problem is that the names hide the meaning, and the comment has to explain what z() returns. I am renaming the proxy methods to say what they do: getCurrentPageId and getUrlByKey here. Across other pages, runOnMainThread replaces n, getUserId replaces c0, getRuntimeDataManager replaces h0, and isTempUser replaces t0. Arguments and control flow stay the same.

The alternative would be to leave the proxy alone and add comments at each call site, but that doesn't scale across many callers. A rename has to be complete, so every caller in the project must be updated together or the build breaks. Comments that mention the old names, such as the one about TradeProxy.x(), also need updating. Other callers and any reflective or patch-based lookups of these methods still need a look. No behaviour changes, so compiling plus a check that the 1843 title and the config URL come out as before is enough.